The recording player screen drifts from how the rest of the app behaves. Its duration and position labels use their own time formatting instead of the app's shared human-readable time format. It also keeps stopped-state rules that nobody asked for: play resumes from wherever the seek bar was dragged, and the bar only jumps back after a playback ends. The wanted behaviour is simpler. Play always starts the recording from the beginning. Whenever nothing is playing, the seek bar stands at the start. Leaving the screen always stops playback. Both labels show times the same way as elsewhere in the app.

RecordingActivity reads the duration from JNI.getWavFileInfo, guarding against a null or empty array. It formats that duration and the seek position with TimeNames.formatSeconds after dividing by 1000, which means the seek bar and duration are in milliseconds. It keeps an mPlaying field so showState can tell "just stopped" from "never started". While playing, the bar follows JNI.getCurrentPlaybackPosition. When playback stops, the bar is reset once and then left wherever the user drags it. The Play handler reads the bar's progress and, if playWavFile succeeds and the progress is non-zero, seeks there. onPause stops playback only if JNI.isPlaybackFile says it is running.

The extra state is what makes this screen odd. It lets a stopped bar hold a position that play then honours. That is a second way of seeking, on top of dragging during playback, and the code comment still describes it. I want one rule: the bar means "where playback is", and with nothing playing that is 0. With that rule, mPlaying has no job. showState can set the progress to the current playback position when playing and to 0 otherwise, then set the button text. The Play handler goes back to a plain playWavFile(mFile, 0). The onProgressChanged comment should only say that user moves seek the playback. It still guards on isPlaybackFile, so a drag while stopped does not seek.

For formatting I use Util.getHumanReadableTime, the shared formatter. I pass milliseconds straight in, because the old code divided by 1000 before calling formatSeconds. I should confirm that getHumanReadableTime really takes milliseconds, or the labels will be off by a factor of 1000. TimeNames probably goes away along with this. A test that computed expected strings through it is already dropping its import, but I still need to check that nothing else uses TimeNames before removing it.

Two details need care. First, I read info[0] directly from getWavFileInfo. That assumes the call always returns at least one element for a file handed to this screen, and I need to check what it returns for a missing or unreadable file. Second, onPause will call JNI.stopPlayback unconditionally. That is only fine if stopping with nothing playing is harmless in the JNI layer, which I should confirm.

A test should pin down several things. After stopping, or after playback reaches the end, the bar is at 0 and the button reads Play. Dragging the bar while stopped and then pressing Play starts from the beginning. Pausing the activity leaves JNI.isPlaybackFile false. Both labels show the duration string and the position string in the Util format.